When an image binding gets a null url together with a local resource id or a bitmap, the resource or bitmap is ignored and the null url is loaded instead, so only the fallback appears. A null url should be treated like an empty one, letting the resource or bitmap show.

Right now the branch that loads the url runs whenever url is not exactly the empty string. A null url therefore takes that path: the null model goes to Glide with DrawableTransitionOptions.withCrossFade(), and the fallback is shown if a placeholder exists. The later branches for localResId and bitmap are reached only for "". Callers who pass a resource id or bitmap with no url get nothing useful.

I want null to fall through to the resource and bitmap branches like "". I still keep loading null when neither localResId nor bitmap is given, because that is what currently brings up the placeholder fallback, and a plain isNullOrEmpty check would drop it. The comments on the url branch and the bitmap branch need updating to say "" or null. Tests should cover four cases. A null url with a nonzero localResId loads the resource. A null url with a bitmap and localResId 0 loads the bitmap. A null url with neither still shows the fallback. A non-empty url still wins over both.